The engine restart dialog exists on the home screen, but nothing in the app ever asks for it. When the audio engine fails to start at launch (for example, when there is no audio device), the user sees no recovery prompt. The test for this dialog has to queue the request itself. A fresh launch should try to bring the engine up. If that start fails or never completes, the restart dialog should open on its own, so the user can restart the engine with its settings reset.

Right now MainActivity sets its content, follows the main state while resumed, and imports a preset file on a fresh start. Nothing drives the engine into its running state, and nothing pushes Destination.main onto the event queue. EngineDialogsTest works around this. It launches the activity, sets preferredCpuId to 2, calls StartedApp.request(activity, Destination.main) directly, and only then checks the dialog. That proves the dialog's behaviour, but not that a real failure reaches it.

On a fresh start (savedInstanceState == null) I'll start the engine. I'll take it from the PlayerHolder view model and call resolve(false) on Dispatchers.IO, because it waits up to 3 s for the start and must not block the main thread. Any result other than Success adds Destination.main to the EventQueue's pending list and dispatches it. That covers both an exception and a timeout. I'm tying this to the fresh start rather than to every resume, so that recreating the activity doesn't start the engine again or reopen the dialog.

The test should rely on the real path. Before launching, it installs engine calls whose "start" throws IllegalStateException("no audio device"), then waits for the dialog title to show up because the request arrives asynchronously. Pressing restart must produce a second "start" call, exactly 2 in total. It must also reset the stored preferredCpuId to -1 and close the dialog. The class comment now needs to describe the failed start instead of the manually queued request.